The wallet screen has no test coverage, and it is unclear whether it works against the real layout. It looks its views up through ViewIds.Ids rather than the app's R.id values, and it formats the balance with AmountUtils.formatAmount. A shop's balance should appear with thousands separators, so a stored 12345678 reads "123,456.78". Tapping the bill entry and the take-cash button should each open its own screen; both targets need to exist and show titled pages. The goal is a wallet that can be trusted and a test that proves it.

WalletActivity sets its title to "钱包" in init, binds click listeners on tvBill and btnTakeCash, and on a non-null account-info response stores the info and writes the total into tvBalance. Every one of those lookups goes through ViewIds.Ids, which is an odd indirection; the titles and other screens in the test suite are read through R.id. I can't be sure those ids match the inflated layout, so I'll point all the findCachedView calls at R.id.tvTitleBarCenter, R.id.tvBalance, R.id.tvBill and R.id.btnTakeCash and drop the ViewIds import. A null response should still leave the balance text alone, as the existing comment says.

For the amount, formatAmount isn't what I want; the comma-grouped form "123,456.78" is what a shop owner expects. AmountUtil.formatAmountWithComma is the formatter I'll use, and it seems to treat the stored value as cents, since 12345678 becomes 123,456.78. onClick starts DayBookActivity and WithdrawActivity with no extras, so both need to exist as real activities. I'll make them minimal UenBaseActivity subclasses that inflate user_activity_day_book and user_activity_withdraw and title themselves "账单" and "提现". They also have to be registered in the manifest, and the layouts must carry tvTitleBarCenter.

The test registers a phone against the stub server, sets its balance to 12345678, logs in, and builds WalletActivity. It checks the "钱包" title right away. The balance arrives asynchronously, so it has to wait until tvBalance reads "123,456.78" instead of asserting at once. Then it clicks tvBill and expects DayBookActivity as the next started activity, and clicks btnTakeCash and expects WithdrawActivity. That pins both the id wiring and the click dispatch in onClick.

While I'm in AccountJobsTest, the user-info test sets up PicassoProvider by hand before building UserInfoActivity. I'd like to drop that setup and the import. I still need to confirm that UserInfoActivity renders its title, shop name, masked phone and shop number without it, because that test has to keep passing.